The grid item binding used by the viewer still works with the old `ItemModel` type. The rest of the viewer is moving to a different item model, and the grid cells need to accept and display that model. Without this, the grid adapter cannot hand the binding the items it actually holds, and the cells fall out of step with the list and other views. The wanted result is that the grid item binding takes the new item type for both the direct item and the observable item, and that it renders exactly as before.

Right now `GridItemBinding` is typed around `ItemModel` in several places. It appears in the `setItem` override, the `setItemLiveData` override that takes a `MutableLiveData<ItemModel>`, the casts inside `setVariable` for variable ids 25 and 27, and the locals read in the bind pass (`item`, `itemLiveData`, `itemLiveDataValue`). The binding compares the LiveData's current value with the plain item to work out `itemLiveDataValueItemEqualsItem`, then uses that together with visibility and selection state to pick the background drawable and the visibility of the selected overlay. None of that logic depends on the concrete item class beyond equality and whatever accessors it reads.

The cleanest fix is to change the type to `Item2` everywhere it occurs and leave the flag bits, variable ids and drawing logic alone. These methods are `@Override`s, so the abstract signatures in `OverlayStateBinding` have to change to `Item2` as well, or this will not compile. The callers that set the variable or the LiveData, probably the grid adapter or view holder, need the same switch. I could widen the parameters to `Object` or a common supertype, but that would hide type mistakes behind the unchecked casts in `setVariable`. A blind cast would then fail at runtime instead of at compile time.

I still need to check that `Item2` implements `equals` sensibly, because the selected-state check relies on `itemLiveDataValue.equals(item)`-style comparison. I also need to check that any accessors the binding calls on the item exist with the same meaning. A test should bind a cell with an `Item2` and a LiveData holding an equal instance and check that the selected background and overlay appear. It should then post a different item and check that they revert, with the visibility LiveData's GONE/VISIBLE handling unchanged.